Leaderboard rows are recycled, and some of them misbehave. Tapping a row that has not been bound yet crashes instead of doing nothing. Binding a player who has no user id also crashes. Recycled rows can show stale state from the player they showed before: an old flag when the new player has no flag URL, a prize group that stays hidden, or row and text colours that are wrong. Each row should show only its current player, or a neutral default, and a tap should send an event only for a real, named player.

The shared `triggerPopupListener` calls `playerId.equals("")`, but `playerId` is assigned only in `bindPlayer`. A tap that arrives before any bind therefore throws a NullPointerException. The comment already admits that a click is "expected only after a bind". I'll add a null check ahead of the empty-string and "OPEN" checks, so an unbound row sends nothing, just like an empty id does. In `SinglePlayerItem`'s bind, `player.getUserId().equals(aUserId)` fails in the same way for a player with no user id. Comparing from the `aUserId` side, with its own null guard, keeps the "is this the user" decision without requiring the player's id to be present. A player with no id is simply never the user.

Because holders are recycled, every branch in `bindPlayer` has to set every piece of state it could inherit. Today, when `getFlagUrl()` is null, neither flag view is touched, so the previous player's flag stays visible. A pending Picasso load for the old URL could also still arrive and overwrite the view. Setting an image resource alone would not stop that, so I'll cancel the request on both `flagImage` and `flagCustom` first and then show `ic_flag_unknown`. That is the same drawable the loaded path uses on error, so the two paths look consistent.

The prize branch sets `mPrizeGroup` to GONE when the prize list is empty, but its non-empty side never sets the group back to VISIBLE. A row that once had no prizes would keep the group hidden forever. In the first styling branch, the one before `isUser`, only `mWinnings` and `titleMedalCount` are restyled. The background, `mName` colour and `eventScoreLabel` colour are whatever the last bind left behind, and those were probably the user-highlight colours from the `isUser` branch. I'll set `sItemBgColor` and `sTextColorDark` there. The final else branch resets the background and `mName` but not `eventScoreLabel`, so it gets the same fix. I'll make sure the `isUser` branch still sets its own colours, so resets in the other branches can't undo it.

One alternative is a single reset block at the top of `bindPlayer` that clears everything to defaults before the branches run. That might be cleaner, but it would restructure code I don't otherwise need to touch. Explicit per-branch resets keep each branch's look easy to read, and they match how the final else branch already works.

A test should cover the crash paths through real views. It should build a holder from `leaderboard_item_single` with no bind and call `performClick`. Then it should bind a `SinglePlayerItem` whose player has a place and name but no user id, and click again. The check is that neither step throws and no events are emitted after the mark. The recycling visuals are harder to assert there. Ideally a later test binds a flagged player, then an unflagged one, and checks the unknown flag and prize-group visibility.